DispatchFunction2 and several sibling mapper classes declare a Kotlin two-argument function type but only supply a one-argument `invoke`, so they don't fit what they claim to be. They are probably meant to serve as single-argument RxJava mapping callbacks. The classes should conform to RxJava's one-argument mapping contract so they can be passed straight into stream operators.

DispatchFunction2 declares `kotlin.jvm.functions.Function2` but overrides a single-argument `invoke(Object)`. Function2's `invoke` takes two arguments, so the interface and the method disagree. The body is a kind-switched one-input mapper, and kinds without a case hand back their input unchanged. That is the shape of RxJava's `io.reactivex.rxjava3.functions.Function`, whose `apply` takes one argument. The class already implements RxJava's `Predicate`, so it is probably wired into Observable pipelines.

I considered writing a real two-argument `invoke`. That is wrong here, because every mapper takes exactly one input. Instead I swap the import and the implements clause, and rename `invoke` to `apply` while keeping the switch body as it is. The sibling mappers in app.chart.flow get the same treatment, while ScreenLockMapper, which already has `apply()`, only swaps its import and implements clause. MultiFunction, CallbackDispatcher2 and ResponseMapper already implement Function, so they only drop the stray Function2. Call sites that use `invoke` need checking. A test should call `apply` on a few constants, such as a kind that has no case, and confirm it returns the expected value unchanged.